The chat message adapter still points at helpers the rest of the chat UI no longer uses: a debug-logging flag and text formatter from a separate SDK utility package, and an in-house image-options type. Meanwhile the image holder and other cards have moved to Universal Image Loader's options, the shared app config flag and the chat text formatter. The adapter therefore builds against mismatched types and a stale holder field. It should use the same image, logging and formatting types as its sibling holders, while keeping caching and message-placement behaviour exactly as it is.

Today the adapter builds its image options from an ImageOptions.Builder by setting public fields: cacheOnDisk, cacheInMemory and resetViewBeforeLoad, plus setBitmapConfig with RGB_565. It keeps the built object in a public field. When metadata parsing fails, the catch block reads DebugLog.enabled from an SDK utils package, and TextFormatter comes from that same SDK tree. For text rows it sets isVisitorMessage on the text holder when the message is a horizontal rule ("***" or "---" by the regex) and the sender does not start with "$".

The need comes from the surrounding holders. ImageViewHolder now takes a com.nostra13 DisplayImageOptions in its constructor and passes it to ImageLoader.displayImage. An adapter that still holds the old type cannot hand it over. The other cards, the notification helper among them, now read AppConfig.debugEnabled in their catch blocks instead of one-off logging classes, and they import TextFormatter from app.chat.text. The text holder's flag probably carries a different name now, so the old field reference has to follow it.

I could write a small converter from the old options type to DisplayImageOptions. That would keep two image-option types alive for nothing. It is cleaner to build DisplayImageOptions directly with its fluent builder calls: cacheOnDisk(true), cacheInMemory(true), resetViewBeforeLoading(true) and bitmapConfig(RGB_565). These give the same four settings, and the existing comment about memory and stale images stays accurate. I also keep the calls as separate statements on one builder rather than chaining them, so the code reads the same as before. The logging line stays a bare read of a flag, in the same style the siblings use. I am not adding real logging here, because that would change behaviour.

The semantics have to stay exact. The holder flag must still be true only for a horizontal-rule text whose sender does not start with "$". Renaming the field must not change that condition. The new name, hasVisitorName, does not obviously describe a rule line, and that is unclear to me, but I match the holder rather than invent meaning. The catch path still treats metadata as absent, so the side-200 placement for "$" senders is untouched. The unused ChatMessage2 import and the other listeners stay as they are.

Other places still need a look. Any remaining reference to the old ImageOptions, DebugLog or the SDK TextFormatter elsewhere in the adapter or its callers has to go, and whoever reads imageOptions from outside must expect DisplayImageOptions. A test should build the adapter and check that imageOptions is cached in memory and on disk, resets the view before loading and uses RGB_565. It should also check that a "---" text from a normal sender sets the holder flag, while one from a "$" sender does not.